In the class-management module, a 海濱國小 tutor should see only their own school's content. Today homework is checked that way, but announcements and messages from 青山國小 may still show up, such as the outing notice "週五戶外教學" and the leave note "明天請假看牙醫". Those must stay hidden so nothing crosses between schools.

The current test signs in as teacher03, dismisses the "今日不再顯示" popup if it appears, and opens "班級經營". It then taps linear_header_hwk and asserts that 青山國小's "生字抄寫" homework does not appear. It never looks at the module's landing screen, which probably shows announcements and messages. So if those lists are not filtered by the signed-in user's school, nothing catches it. The real fix most likely sits in the other files that change with this one, where the announcement and message queries get the same school restriction the homework query already has. That needs checking there.

For the test, I am extending the existing case instead of writing a new one, because it already handles sign-in and the popup. Right after opening the module, before tapping the homework header, I assert that neither "週五戶外教學" nor "明天請假看牙醫" is among the visible texts, and I pass app.describe() as the failure message. This pins down that both kinds of 青山國小 content are absent for a 海濱國小 user. I also widen the doc comment to match.